The menu and level-select screens slide their buttons and background into place, but every call that builds a button picks the slide direction with a bare number: 0, 1, 2 or 3. Nothing at the call site says which number means which direction, so a reader has to reason from the start and end coordinates, and a wrong digit is easy to write and hard to spot. I want each button's entry direction to read by name wherever a button is built. Every button must keep moving exactly as it does today.

In initBut, each level button, its star overlay and the levelBG background are built with a long Buttons constructor call whose second-to-last argument is an integer. The same pattern appears where menuCanvas builds exitButton, playButton, soundButton and infoButton. That integer is clearly the direction the button slides in from. Reading the coordinates shows the meaning. soundButton starts at x of 0 and ends at soundBtnX with 0, so 0 moves rightward. exitButton and infoButton start at screenWidth with 1, so 1 moves leftward. playButton starts at y of 0 with 2, so 2 moves downward. levelBG starts at y equal to screenHeight with 3, so 3 moves upward.

The problem is only readability and the risk of error. Nothing in the calls connects the digit to a direction, so anyone adding or adjusting a button has to repeat that deduction. The level screen already needs a comment to explain an oddity: for levels 2 and 5 the end value sits in the fifth argument, and starPer is added there rather than to Y. A bare direction code next to that oddity makes it harder to check whether a given button is correct.

I plan to give the four values names on Buttons itself as static final ints: RIGHT for 0, LEFT for 1, DOWN for 2 and UP for 3. Then I will use Buttons.RIGHT, Buttons.LEFT, Buttons.DOWN and Buttons.UP at every construction site. An enum would be the usual alternative, but this is a Canvas and CommandListener MIDlet, and CLDC-era Java probably lacks enums. Turning the parameter into an enum would also mean changing the constructor and whatever logic inside Buttons switches on the direction. Int constants with the existing values keep the constructor signature and the runtime behaviour the same, and they are compile-time constants, so they cost nothing on the device.

The key requirement is that each constant equals the literal it replaces, so no button changes its path. Per call in initBut, that means level1Button, level4Button and their stars use RIGHT. Level 3 and level 6 with their stars use LEFT. Level 2 and its star use DOWN. Level 5, its star and levelBG use UP. I will leave the odd argument placement for levels 2 and 5, and the starlevel1ButtonImage sharing and late nulling, untouched. Those are separate concerns, and the existing comments already cover them. I also still need to check inside Buttons that the direction is only compared against these four values and never used in arithmetic. If it is used in arithmetic, naming the values would hide that dependency, and I would want to know.

Beyond Level and menuCanvas, I should search the project for any other place that builds Buttons with a literal direction and convert it too. A mix of digits and names would undo the benefit. If the Buttons internals compare the field against literals, those comparisons should switch to the constants as well, so both sides agree by name.

A test should pin down that RIGHT, LEFT, DOWN and UP are 0, 1, 2 and 3. It should also check that each converted button still animates from its start to its end coordinates in the same direction. The simplest check is the final resting position after the animation completes, compared for every menu and level button before and after the change.